The quote card has no way to limit how often it asks the server for more quotes, so refills can fire repeatedly. Key and background-list requests can also be sent twice. Refills should be spaced at least 15 seconds apart, duplicate requests avoided, and the last-served background images kept for the card.

In the companion state of BackgroundCallback, the only quote-related field is quoteRetryPending, which tracks a pending retry. Nothing records when a refill was last asked for or whether one is still outstanding. So a caller that triggers refills on every check can stack requests, and the key and background-list fetches can be issued again while the first is still running. I am adding plain @JvmField fields next to quoteRetryPending, since that is how this class already holds shared state: a timestamp lastRequestTime, flags requestInFlight, keyLoading and backgroundLoading, and a nullable quoteImages list. I prefer these over a new holder object so the callers that already read quoteRetryPending can use them directly.

The callers elsewhere probably need to change. They should skip a refill when requestInFlight is set or less than 15 s has passed since lastRequestTime. They should set and clear the loading flags on both success and failure, because a flag left set would block all later requests. Tests should check that a second refill within 15 s is skipped, that a failed request clears its flag, and that quoteImages stays null until the server responds.